Several test classes each repeat the same setup step that clears the app's stored-user singleton before every test, and two of them borrow the helper from the blog tests. The reset should happen once, for all tests, so no class depends on another's helper and new tests cannot forget it.

Today SearchTest, PostTest and BlogTest each declare a @Before method, freshUser, which calls BlogTest.forgetUser. That helper nulls SharedPrefManager's private mInstance field by reflection, because the singleton outlives Robolectric's per-test application. Without the reset, a user logged in by one test would leak into the next. The setup is copied three times, and SearchTest and PostTest reach into BlogTest for a package-private helper. I want to delete all three freshUser methods, forgetUser itself, and the now-unused Before and SharedPrefManager imports.

This only works if the reset still runs before every test. All three classes extend StandInTest, so the shared base is probably the right home for it, and I still need to check that it does this. I also need to search for any other caller of BlogTest.forgetUser. In JUnit 4 a superclass @Before runs before a subclass's, so a subclass that logs a user in during its own setup still starts from a clean state. A test should pin down that a test which logs in is never followed by one that finds the user still logged in, whatever the run order.